Regex constants in this codebase, including emailPattern in ComposeFieldsKt, are typed with a project-local RegexPattern wrapper. Other code has to reach into its internals or call static helpers to match. The patterns should use the standard Kotlin regex type so matching goes through one consistent API.

Right now emailPattern is declared as a RegexPattern built from the email expression. Elsewhere the same wrapper is matched in awkward ways. One call site reaches into its raw pattern field to get a matcher, and another uses a static findAll on the wrapper. That wrapper probably duplicates what kotlin.text.Regex already provides through containsMatchIn and findAll. I'll retype emailPattern as Regex and keep the expression string exactly as it is, so which addresses it accepts should not change. I'm moving off the wrapper entirely, not adding more helpers to it, because the standard type is what the other classes are converging on.

The field's type changes, so every reader of emailPattern needs checking. Those are probably validation calls in the email section code, and they have to switch to Regex's own methods. A test should confirm that typical valid addresses match. It should also confirm that strings with whitespace, without "@", or without a dot after the "@" are rejected, the same as before.